The project no longer compiles because several services call the API interface and models with outdated signatures. In the community service, loading my posts and submitting a comment no longer match the API. Bring these calls back in line so the app builds again.

Right now `getMyPosts` takes a non-null `authorId` and hands it to `api.getMyPosts`. `submitComment` passes its `SubmitCommentRequest` under the named argument `request`, which the API method probably no longer declares; it likely calls that parameter `body`. A named argument that doesn't exist is a compile error, so I'll rename it to `body` rather than switch to positional arguments. That keeps the call readable and catches any future rename.

For `getMyPosts`, I'll widen the parameter to `String?` so callers holding a possibly missing id can pass it through instead of inventing a placeholder. The open edge case is what the API does with a null author. If it's a query parameter, the value is probably omitted, so I should confirm what the server returns then. I also need to check the callers, which may now pass nullable ids. The same kind of signature mismatch needs fixing in the guides, visa payment and assessment services. A test should check that a null author still yields a result and that comment content is trimmed.